Several core types used by the channel controller have been renamed across the project: the request holder, the app-data singleton, the channel-logo result, the channel-list reply and the subscription-options reply. The dispatcher, loaders and tests are being moved to the new names. The controller still declares, builds and receives the old types, so it no longer lines up with the dispatcher's method signatures or the parsers' return types, and the build breaks. The controller should use the new type names everywhere, and its behaviour must stay exactly the same.

Right now the controller works only through the old type names. It keeps a field typed as the `AppData` singleton. Each outgoing call (`requestChannels`, `requestLiveLink`, `requestVodLink`, `requestFastSwitch`, `requestEpg`, `requestPurchase`, and the subscription lookup inside `onChannelListReceived`) builds a `Request`, sets its controller, channel or params, and hands it to a `dispatcher.enqueue…` method. The callbacks `onLogosReceived`, `onChannelListReceived` and `onSubscriptionOptionsReceived` take `ChannelLogos`, `ChannelList` and `SubscriptionOptions`. The failure and auth callbacks take a `Request`.

The problem is type mismatch, not logic. The dispatcher's enqueue methods now accept `ValueHolder`. Its `dispatchLogos`, `dispatchChannelList` and `dispatchSubscriptionOptions` now pass `ChannelData`, `MenuEntry` and `ConfigResult` into the controller's callbacks. The app-data singleton is now `ChannelResolver`. Until the controller uses the same names, none of those calls compile.

I'm doing a straight rename in every place these types appear. That covers the field declaration, the `getInstance()` call in `onChannelListReceived`, each local `request` declaration and `new` expression, and every callback parameter. Compatibility shims under the old names would be the other route, but Java has no type aliases. Keeping both names would mean parallel classes or wrapper conversions at each boundary, and the dispatcher has already switched over completely. So one set of names is cleaner. I'm keeping the code structure as it is, including the assign-then-call form `(request = new ValueHolder()).setParams(...)`, so the only change is the type name and no behaviour can drift.

There are a few spots to watch. In `onChannelListReceived`, the `request` variable declared for the subscription lookup appears to be reused further down, where each channel needing logos gets a fresh holder. That later assignment has to use the new type too, or it won't match the declaration. `onEpgFailed` and `onLogosFailed` cast `getChannel()` to `Channel`, and `onEpgFailed` also reads `getParams().length`. Those accessors need to exist unchanged on the renamed holder, and that is worth confirming. `onAuthLinkReceived` still tells a live channel from a VOD entry with an `instanceof Channel` check on `params[1]`. That check is untouched, since `Channel` and `ProgramEntry` keep their names. The `appData` field is still named `appData` even though its type changes. I'm leaving the name alone so as not to widen the change.

Other parts of the project have to move together. That includes the dispatcher's enqueue, dispatch and failure methods, and `ChannelListLoader`, whose parse result and stored request change type. `LogoFetcher` becomes `ImageFetcher`, along with its redirect re-enqueue and `readParts`. The subscription, fast-switch and requeue tasks get their new names. The EPG, auth-link and order tasks probably need their constructor parameter types updated as well, and I still need to check every other caller of these types across the project.

The existing model tests are the right guard. Parsing a channel-list reply should still give an object carrying the client id, streamer, EPG name and update severity. Parsing a subscription-alternatives reply should still fill in the base text and options. The test helper that resets the singleton by reflection reads a static field called `instance`, so the renamed resolver class has to keep that exact field name or the reset fails at run time. I'd also like a controller-level check that a channel-list callback ends with a subscription-options request enqueued for the parsed client id, just as before.